The rename dialog and its builder type the rename callback as `l_2` and build the alert dialog with `M3.b_2`. Neither name says what the type is. Anyone reading or calling `UserRenameDialog.Builder.setListener` has to chase down those types to learn that the callback is a one-argument function that receives the new name. The wanted outcome is that the dialog and its builder refer to these types by their real, readable names. This should match the other dialogs and helpers that work with the same callback and dialog-builder types.

`UserRenameDialog` holds an `onRename` callback typed as `l_2`, and its `Builder` stores a `listener` of the same type. In the positive-button handler the trimmed name is checked, and the handler returns early if the name is blank or equal to `currentName`. Otherwise it calls `invoke(userName)` on the listener when the listener is non-null. The dialog is built with `new M3.b_2(i3())` followed by `.u`, `.w` and `.q` calls. Judging from the companion files, `l_2` is Kotlin's one-argument function interface and `b_2` is the Material alert dialog builder. Those files are moving to `kotlin.jvm.functions.Function1` and `MaterialAlertDialogBuilder` for the same symbols.

My plan is to switch the import to `Function1` and retype the field, the constructor parameter, the local `listener` and `Builder.setListener`. I will spell out `MaterialAlertDialogBuilder` fully qualified where the dialog is created. I am not renaming `m_2`, `ac.m_2` or the builder methods `u`, `w` and `q`. Their real names are unclear to me, and guessing risks a wrong signature. The string resource ids and the 256 default for `maxLength` stay as they are.

These are name-only changes, so behaviour should be identical. A test should confirm a few things. The listener is invoked with the entered name when it differs from the current one. It is not invoked when the entry is blank or unchanged. The input still limits text to `maxLength` characters. Anything that calls `setListener` still needs a look, but a Kotlin lambda should satisfy `Function1` unchanged.